The obituary (お悔やみ) tab test only checks the list after pull-to-refresh at one afternoon time. It cannot tell whether the extra row really depends on the time of day or is always there. The test should check the list both before and after that point, through refresh.

Right now the test sets the clock to 13:32 and gets the `SwipeRefreshLayout` from the `OkuyamiTabFragment` binding. It reads the private `mListener` by reflection, calls `onRefresh`, and expects 30 row titles. That proves the list has 30 rows after a refresh at 13:32. It does not prove the count depends on the clock. If the fragment always built 30 rows, the test would still pass. So the time-dependent behaviour, probably a cutoff somewhere between 12:30 and 13:32, is not really covered.

I'll keep the same fragment and the listener I already fetched, and refresh twice. First I set the clock to 12:30, refresh, and expect 29 rows. Then I move it to 13:32, refresh again, and keep the existing 30-row check and title assertions. Reusing one fragment does more than a second test would. It also shows that a refresh rebuilds the list from the current clock rather than keeping what was built when the view was created. I'm not pinning the exact cutoff minute. That would need a look at the fragment's logic before I assert on it.